The dispatcher that serves the token flow's misc callbacks no longer fits the app's current APIs. It still treats settings as a method and reads setting names that no longer exist. It shows the "account invalidated" error through an outdated runnable, with a callback of unclear origin. It also builds GS1 elements in a way the current element class may not accept. The file needs to compile again and keep its behaviour: the crash-report keys, the error dialog when an account is removed remotely, and the GS1 parsing result. This matters because the token startup path depends on it.

Today the Crashlytics case calls application.settings() and reads initialInstallVersion and mpcCoreMigration, writing only the non-null ones under "InitialInstallVersion" and "MpcCoreMigration". I'll switch to the settings property and its current fields, initInstallVersionName and mpcCoreMigrationStatus. The key strings stay exactly as they are, because the crash-report keys are part of the behaviour to keep. The listOfNotNull filter also stays, so unset values are still skipped.

In the removed-from-remote case the code posts ErrorMessageRunnable to the UI thread with common_R.string.account_invalidated and androidx.sqlite.db.framework.d(2) as the callback. It is unclear why a database-framework class would act as a dialog callback. Sibling dispatchers are moving to ErrorDialogRunnable, and TokenUiDispatcher passes unnamed.ErrorCallback(2) to ErrorHandler.handle, so I'll use the same runnable and ErrorCallback family here. I still need to check that index 4 is the branch meant for account invalidation and not another error path. The check for removedFromRemote == true stays. A null or false value must still show nothing.

For the GS1 branch I'll pass the Gs1Element2 arguments by position rather than by name, since the parameter names probably do not match the class as it now stands. That makes the order important. Before relying on it I need to confirm that the constructor really takes identifier, data, rest and isComplete in that order. Two tests should pin this down. A matching input must produce the identifier, the data and the leftover rest with isComplete true. A failing match must return the whole input as rest with nulls and isComplete false. I also want a test confirming that a setting with a null value adds no Crashlytics key.